Several ViewResources image fields have names that do not match what they hold. scoreKey and levelClearedKey are images, not keys. ropeImage is the result popup, and dotImage sits behind the result stars. That makes the drawing and loading code hard to follow. I want the fields named for what they show, with every caller and the language test updated, and no change in behaviour.

Today LanguageScreen assigns a language-suffixed ImageLoadInfo to scoreKey, bestScoreKey, levelClearedKey and levelFailedKey, for example "score_ru" for case 11. GameCanvas loads and clears those fields together with ropeImage and dotImage. RopeGameScreen centres the result panel on ropeImage and draws dotImage at each buttonXs/buttonYs slot before the level-failed art. The "Key" suffix and the rope and dot names mislead readers, so I am renaming them to scoreImage, bestScoreImage, levelClearedImage, levelFailedImage, resultPopupImage and starBgImage. While I am at it I am also correcting menuCrossImage, menuQuitImage and levelIconImage to selectedBlockImage, leftArrowImage and pauseButtonImage.

This is purely a rename. I am keeping ImageLoadInfo and the per-language image names rather than restructuring the language switch. Every reference has to move in step: the declarations in ViewResources, the load and clear pairs in GameCanvas, and the drawing code. The language test reads imageName through JobDriver.field on these fields. It should still assert that the Russian selection yields "score_ru" and "level-cleared_ru", just through the new field names.